The session-expired dialog in ResponseErrorHandler is built through unreadable one-letter calls on the CircleDialog library (d_2, a_2, a, b). Nobody can tell which call sets the title, the buttons or the cancel behaviour. Rewrite it in the library's readable builder API so it can be maintained, and keep the same behaviour.

When login info has expired, the handler builds a dialog with the title "您的登录信息已失效", a "取消" button wired to MainClickListener.instance and a "重新登录" button wired to LoginClickListener.instance. Two false flags are passed. It is then shown on the supportFragmentManager of the activity from AppManager, cast to AppCompatActivity. Because every call is named a or b, reading it means guessing which overload does what.

I'm mapping these calls onto CircleDialog.Builder, the same way the other dialog call sites are being mapped. In those sites the pattern is consistent: a(String) first is setTitle, a text/listener pair is setNegative, b with text and listener is setPositive, a(Boolean) is setCanceledOnTouchOutside, b(Boolean) is setCancelable, and a(FragmentManager) is show. Here that gives setTitle, setNegative, setPositive, setCancelable(false), setCanceledOnTouchOutside(false), then show. Both flags are false, so their order does not affect behaviour. I'm leaving AppManager's c() and the cast as they are, because that is outside this fix. A check should confirm that the dialog cannot be dismissed by back or by an outside touch, and that each button still calls the right listener.